Banning a user from a server's activity list cannot be tested properly today, because every test client connects from the loopback address and so looks like the same host. The GUI tests need a way to connect a client from a second address on this machine. Then a test can check that a ban drops only the banned user and leaves others on loopback connected.

The test helper class Gui only has `site(...)`, which builds a SiteInfo pointing at 127.0.0.1. A ban from the activity table is probably keyed on the host, so with every client on loopback, a test cannot tell "drop the banned user" apart from "drop everyone". I want a second helper, `awaySite`, that builds the same SiteInfo but sets `host` to an IPv4 address of this machine that is not loopback. The server should then see that client as a different host, and the new ban tests in both the file and chat suites can assert the activity row shows that host or nick.

I walk `NetworkInterface.getNetworkInterfaces()` and take any `Inet4Address` that is not loopback. IPv6 is skipped to keep the address plain. Enumeration can throw an IOException, and I turn that into an AssertionError. If no such address turns up, the host stays 127.0.0.1, and I fail loudly rather than run a ban test that would quietly prove nothing. On the server side, a ban now has to close just the matching connection, which the new `closeUserKey` helper handles.